In TMTBSPage's click-handling code, the map of optional extra click statistics sits in a local variable named `arg3`. The name says nothing about its contents, which makes the code harder to follow. It should get a descriptive name, and behavior must not change.

Right now the method reads `controlType` and `controlID` from the first two elements of the `data` array. It then declares a `HashMap<String, Object>` named `arg3`, starting at null. When the third element is present, its string is parsed as a `JSONObject` and converted with `JsonUtils.jsonToMap`. The map is passed to `ctrlClicked`. The name `arg3` only describes where the value sits as the third parameter. It does not say that the value holds the extra statistics the comment talks about.

I'm renaming the variable to `args` at its declaration, at the assignment inside the try block, and at the `ctrlClicked` call. The variable is local, so nothing outside this method depends on it, and no other file needs to change. Both the JSONException path and the missing-third-element path still leave the value null, as before. No new test is needed. Existing click handling should still pass the same map, or null, through to `ctrlClicked`.